In the components form, pressing Enter in a key field always loads the form and locks the key field, even when no component exists for the typed sequence. The form should be filled and the key locked only when the search actually finds a record, so the user can correct a wrong key.

Right now the Enter handler reads Formseq_componente, sets the sequence on Componentes (zero when the field is empty, otherwise the parsed integer) and calls Componentes.BuscarComponentes(0). It then unconditionally calls BuscarComponentes() and DesativaFormComponentes(). So a miss still copies whatever is in the Componentes object into the form and disables the key field. The user is left with stale or blank data and a locked key they cannot fix.

The fix is to check the search result before touching the form. I use a getRetornoBancoComponentes() accessor on Componentes and proceed only when it returns 1. That accessor probably has to be added in the other class along with setting the flag inside BuscarComponentes. Checking a concrete field on the object for emptiness would be fragile, so a return flag is better. An empty field still searches sequence 0, and non-numeric input still throws from parseInt. Tests should check that an existing key fills and locks the form, while a missing key leaves the form untouched and the key field editable.